When the vouchers list fails to load, for example because the backend answers with an error, the screen stays silent. The user sees nothing and can't tell a failure from an empty list. The backend's error message should be shown to the user instead.

VoucherPresenter forwards VoucherBiz results to the VoucherView it is given at construction. Both of its request callbacks have an empty failed(String errorMessage, int errorCode) body, so only successful responses reach the view and errors are dropped. That is the whole cause. A 500 with a msg produces no feedback at all. I'll make each failed callback call voucherView.showMessage(errorMessage). The view already exposes that method, and it probably shows a toast. I'll pass on the backend's text as it is rather than map error codes to my own strings, because the server's msg is already meant for users. I'm ignoring errorCode for now. I'll also update the class comment, which currently says only successes reach the view.

A test should configure the list endpoint to return code 500 with msg "系统繁忙", then start MyVouchersActivity. After the request completes, it should assert that the latest toast reads exactly that text. It's worth checking whether any activity implementing VoucherView overrides showMessage in a way that changes this.